The crossboard test graph view does not build cleanly against the project's background-task helper. It also relies on an unclearly named Gson import and an unclear helper call for logging exceptions. Board rows must still be appended to their data file off the UI thread and in the order they were queued. Failures should be logged in an ordinary, readable way.

Today `writeBoardToFile` queues a Runnable on `TaskExecutor.EXECUTOR`. The task-executor class exposes a lowercase `executor`, which is a single-thread executor meant to keep appended data rows from overtaking one another, so that reference probably no longer resolves. The view also declares its JSON helper through an import of `com.google.gson.e`, an unclear name, where the ordinary `Gson` type is what the rest of the project uses. Both catch blocks, around `createNewFile` and around the `FileWriter` write, hand the exception to `com.google.a.a.a.a.a.a.a(e)`, another unclear call. I'll switch to `Gson`, `TaskExecutor.executor` and plain `e.printStackTrace()`, matching what sibling activities are moving to.

I am not adding a second executor for this view. The connect that can block for its 10 s timeout is moving to its own connect executor in TaskExecutor, so file writes on the shared worker should not wait behind it. One caveat stays as the comment says: the file name reads currentDri, currentSoilType and currentDeep when the task runs, not when it is queued. The finally still closes the writer quietly. A test should write two boards back to back and check both rows land in the file in queue order, each ending with a newline. It should also check that a failing createNewFile is logged rather than thrown.